The worker test opens its mini-app against a fixed app id and virtual host, installs the package directly into the container's resource classes, and fetches the entry page by hand. Worker tests should instead open a freshly served app through the trade SDK, the way a real user would. Each test should get its own app, and servers should be shut down afterwards so that tests do not leak into one another.

Right now the worker test calls RenderJobsTest.openWithPackage with a single file name and its content. It builds the worker URL from the static VHOST constant. Before handing the app to the worker with worker.c(app), it also calls RenderJobsTest.pageOf to bring up index.html. RenderJobsTest is moving to a ServedMiniApp-backed helper. That helper takes a query string plus name/content pairs, gives each call a new app id, and waits for the entry page itself. As a result, VHOST goes away and the separate pageOf step is no longer needed for this test. The host now varies per app, so I read it from the app's start params under "onlineHost" instead of hardcoding it. That keeps the worker URL matching whatever the served app reports.

The package now needs an index.html next to index.worker.js, because the app opens through its entry page. I pass an empty query. Since every open starts a served app, I add an @After that calls RenderJobsTest.stopServed, as MediaApisTest does. Otherwise a server keeps running into the next test. The assertions stay as they are: the preload answer with empty data, setTinyLocalStorage as the only recorded call, and getWorkerUrl returning the URL the worker was built with.